The message card on the repair and release screen can't be fed from the queue screen's state, because QueueState keeps its own message and error flag instead of being the InputState that card reads. Make the queue state usable wherever a message card's InputState is expected, so its message and error colour show the same way as on other screens.

QueueState today declares its own public final message and isError fields and sets them in its constructor, alongside the loading, tabs, item lists and submitting flag. InputState holds exactly the same pair, but QueueState is unrelated to it, so the message card, which takes an InputState, can't be handed the queue state directly. I could build a fresh InputState from the two fields at the call site. That would mean keeping two copies of the same values in step. Instead I make QueueState extend InputState, drop its duplicate fields and pass message and isError to super. The constructor signature stays as it is, so CandidateListState and the other builders keep compiling. Existing readers of state.message and state.isError still resolve through the inherited public fields.

For that to work, InputState can no longer be final, so it has to be opened up as well. Anywhere that tests InputState by exact class, or compares instances of it, is probably worth a look now that a subclass exists. A test should check that a QueueState built with a message and isError true reports both values when read as an InputState. It should also check that the card shows that message on the queue screen.